The incident configuration classes build their serializers from types with unclear names: `pw.a_2`, `pw.e_2`, `pw.g`, `Y_2`, and `tw.d_2` with a bare integer argument. A reader cannot tell which is the serializer interface, which is the sealed-hierarchy serializer, which is the object serializer, or what kind of collection that integer selects. Every type here should be referred to by its ordinary kotlinx.serialization name, and the collection serializers should say which collection they build. The serialized format must not change, because existing stored and transmitted incident data depends on it.

Right now `TalviNiaConfig` and its nested `Source` kinds (Choices, Service, Tag, User) carry a `@pw.g` marker. Their static blocks fill `pw.a_2[]` arrays. The sealed `Source` serializer and the `TalviNiaChoice` serializer are each a `pw.e_2` built from a serial name, a base class, a subclass array and a parallel serializer array. User is serialized through `Y_2`, which takes a serial name, the singleton and an empty annotation array. The `Choices` set goes through `new tw.d_2(serializerChoice, 2)`. Going by their constructor shapes, these are KSerializer, SealedClassSerializer, the Serializable annotation and ObjectSerializer. The names just don't say so.

The least obvious piece is `tw.d_2`. The integer argument seems to pick the collection kind. Elsewhere, `NorleVanConfiguration` passes 0 for a `List` of severities, and here 2 is passed for the `Set` of choices. So 0 is probably an array list and 2 a linked hash set. I plan to use `LinkedHashSetSerializer` for `Choices.choices` and `ArrayListSerializer` for the severities list. Those classes state the collection directly. I need to confirm the mapping before committing, because a wrong guess would change the decoded collection type or its ordering. For a set that still keeps insertion order, the linked variant is the one that matches.

I could add a comment next to each alias and leave the names as they are. That keeps the confusion at every use site and does nothing for the magic integer. Renaming to the real kotlinx.serialization types in place, with the matching imports, makes the types self-explanatory. No construction logic changes. The arguments, the order of subclasses and the serial-name strings all stay exactly as they are, so the encoded form should be the same.

Several things must stay fixed. The `serializers` array on `TalviNiaConfig` still has to line up with elements 0 to 6 of `TalviNiaConfigSerializer`'s descriptor, with slots 3 and 5 filled and the rest null. Choices still reads its set serializer from `serializers[0]`. The four Source subclasses still appear in the same order in the static block and in `SourceCompanion.serializer()`. The User object still ends up with separate serializer instances: one lazy instance in `User.serializer()`, one in the static block and one in the companion. I'm keeping that as it is. Other unclear helpers such as `z_2.a`, `n_2.c`, `k4.b` and `ov.g` fall outside this rename, so I'll leave them alone.

This can't stop at one file. `SourceCompanion`, `NorleVanConfiguration` and `Incident` build the same kinds of serializers, including severity and state hierarchies and list, set and map collections. They need the same renames, or the project ends up mixing old and new names for the same types. `Incident` also uses a map serializer (`D_2`, probably), which should become `LinkedHashMapSerializer`. I'll check each remaining use of the old names across the project so none are left behind, and make sure the `oncall3` imports that are still needed, like `b0_2`, stay in place.

For tests, I want round-trip encoding of a `TalviNiaConfig` with each Source kind, comparing the output against encoded fixtures captured before the rename so I can tell whether the format stays the same. The Choices case should check that the decoded collection is a set and that element order survives. User should decode to the `INSTANCE` singleton. The descriptor serial names for `Source`, `Source.User` and `TalviNiaChoice` should match their current strings. A similar check on `Incident` and `NorleVanConfiguration` should confirm that severity lists still decode as lists.